The to-do document list gets out of step with its data when paging or refreshing goes wrong. After a failed "load more", the next attempt skips a page. On refresh, the list is cleared but the view is not told until new data arrives. A reply with unparsable "data" fails silently. Refresh, paging and error handling should stay consistent.

Right now, a refresh sets mPage to 1 and clears lists, then calls getTabData. The adapter is never notified of the clear, so the RecyclerView still shows the stale items over a backing list that is now empty. That mismatch can probably cause inconsistency crashes or odd rendering until onSucess appends new rows. I'll call adapter.notifyDataSetChanged() right after the clear. Load-more presumably bumps mPage before calling getTabData, though that still needs a look. If the request fails, mPage stays advanced and the next load-more skips a page. In onError I'll step mPage back only when page > 1 and mPage still equals the page that failed. That keeps a later request from being rolled back and leaves a failed first page alone. page has to become final so the callback can capture it.

When parsing fails, the JSONException is only printed and the loading or refresh state is probably never wound down. Calling onError(e.getMessage()) sends it down the same cleanup path and also rolls back the page. I'll update the comment so it no longer says the failure is just logged. Tests should cover: a failed page-2 load followed by a retry requests page 2; a refresh clears the adapter immediately; malformed JSON reaches onError.